Several screens and views look up colors and drawables through separate wrapper objects, ColorRes and DrawableRes, which live in different packages. The medical status window, web navigator, calendar, penalty bindings, buttons and toolbar should reference resources the standard Android way, through the generated R class. That removes a redundant indirection and keeps resource lookups consistent across modules.

Right now the companion object in MedicalStatusWindowFragment builds its DEFAULT and ALTERNATE State values from ColorRes.defaultBackground, DrawableRes.defaultSearchBar, ColorRes.defaultText and their alternate counterparts. It imports those wrappers from the resources package. The same pattern repeats in other files, and it is not even uniform there: some import from resource, res or drawables instead of resources. The wrappers add nothing over the generated R class. The plan is to import resources.R here and replace each reference with R.color or R.drawable under the same name, keeping the argument order into State unchanged.

I am replacing the references directly instead of adding a shared alias layer, because R is already what Android APIs expect. The resource names must exist under the R that each file imports. In one chip binding the drawable probably lives in the app module, so that reference needs the fully qualified com.valdevio.dallalia.R. Once nothing uses the wrappers, the old imports can go. No behaviour should change. A build that compiles, plus a quick visual check that the DEFAULT and ALTERNATE states still give the same background, search bar and text colors, should cover it.